The rental history and reservation ticket screens do not build or work as intended today. They expect the shared base activity to offer a few things it lacks. After a payment problem with a rental, they need to send the user to the payment methods page. For an expired payment card or driving licence, they need the profile update page. They need to record in the log which app section the user is in, and they need access to the session's sign-in service. The goal is a history screen that lists ended rentals under the user's driving score, where tapping a rental opens its ticket.

The base activity already opens the payment methods page: openPaymentVerification starts WebContentActivity with WEB_PROFILE_PAYMENT_METHODS_URL from the system settings. It can also log out through the app session. It has no way to open the profile update page, no hook that records a section, and no accessor for the Gigya instance the session holds. The history and ticket screens are being reworked around these calls, so they are the real gap. The rework covers the score and rentals listeners in HistoryActivity, and setToolbarActionIcon and showErrorForCode in the ticket screen.

For the payment problem case, the target is the same page, so I make the new entry point delegate to openPaymentVerification rather than build a second intent. The profile update page follows the same pattern: an intent to WebContentActivity carrying WEB_PROFILE_UPDATE_URL under the same extra key. That way WebContentActivity needs no changes. If the system settings can be null at this point, both methods would fail the same way. I should check whether that can happen, but matching the existing method keeps the behaviour consistent.

The section marker is meant to tag screens such as "03" for reservation and "05" for history. It only calls BaseLogger.logToBugfender with a "SECTION" tag when the log flag is true. When the flag is false it does nothing, which is what callers that only want the mark without a log line should get. getGigya returns the session's Gigya typed with MyGigyaAccount. The session's own type is probably looser, so I suppress the unchecked warning rather than changing the session class.

I also plan to drop closeActivity(boolean) and showProgressMessage. They are probably no longer called by the reworked screens, but I still need to search every subclass for callers before removing them. This matters most for showProgressMessage, because it reaches into the "progress" fragment's title and text views. Any screen still using it would stop compiling rather than misbehave quietly, so a full build will confirm the removal.

The new HistoryActivityTest should pin down the user-visible flow. A rental started and then ended on the stub backend shows as the second item after the score header. The score text matches a one-decimal comma format. The row shows the reservation number and the plate. Tapping the row launches ReservationTicketActivity with RESERVATION_ID set, and the ticket list fills in. The invoice download is a separate case. The test should check that the PDF is written and that a viewer intent goes through the app's file provider.